In ResourceVideoActivity, some names and comments don't say what they mean. The comment-posted handler stores the new comment's server id in a variable called `data`. The back-press comment refers to an unclear `j.b()` check instead of the call it actually makes. Rename and reword them so the code reads plainly, without changing behaviour.

When a `CommentResult` event arrives, the handler takes `getData().getCommentId()` and puts it in an int named `data`. It then passes that to `buildCommentBean` and inserts the result at position 0 of `commentAdapter`'s data, notifying the header/footer adapter. The name hides that the value is the comment id, which is confusing next to `getData()`. Calling it `commentId` matches the getter and the nearby comment about the server id. In `onBackPressed`, the comment mentions `j.b()`, but the code calls `Jzvd.backPress()`. The comment should name that call so a reader can match the two.

This is a local rename plus one comment fix, so behaviour stays the same. There is no new logic for a test to pin down beyond the comment still appearing at the top after a post. The related player fragment gets the same kind of tidy-up, including renaming `resurceId` to `resourceId`.